The disk drive General tab check in DisksTest only asserts that the page contains "UnConfigured". That word is a generic state label and could show up for any disk, so the test can pass without the tab showing the selected drive's own data. The assertion should confirm drive-specific content.

DisksTest fetches the properties page and checks for "Storage Module 1, Disk Drive 1". It then loads DiskDrivePropertiesGeneralTab.jsp through the ajax panel and asserts only that the body contains "UnConfigured". That is a status value that many simulated disks probably share, so it does not prove the General tab shows the selected drive. The product numbers tab right after it is already checked against values from the first disk of the simulated subsystem's data file ("3LM0A001" and "BA25").

I want the General tab check to be just as specific. I will assert on "KQ1234X", which I expect is an identifier such as the serial number of that first disk. I still need to confirm in the simulator data that this value belongs to that disk and is not shared with other drives. The body stays as the failure message, as it is in the neighbouring assertions. No other code needs to change.